The delayed retry of a TVOD video download fires through helpers called `lambda1` and `lambda2`, which are wrapped in runnable classes whose names say nothing about what they do. The retry works: after 10 seconds, if the item is still marked as downloading, it restarts. But anyone reading the code or a stack trace cannot tell what these calls are. The retry path should read plainly as a download retry, with each entry point tied clearly to the normal or the API 24 download variant. Behaviour must not change.

Today both download paths in `DownloadVideo` handle a failure the same way. If `AppFeedManager.downloadStateMap` still holds state 1002 for `fileNameID`, they post a runnable to the main looper with a 10000 ms delay. Otherwise they cancel the entry in `MyApplication.downloadFileIdentifierMap`. The runnables, `DownloadVideoLambda1` and `DownloadVideoLambda2`, call the companion functions `lambda1` and `lambda2`. `lambda1` builds a new `DownloadVideo` from the old one's context, its menu identifier, and the URL looked up again in `downloadURLMap`, with an empty string as the fallback for both. It then calls `startTvodDownload()`. `lambda2` just calls `lambda1`. The only real problem is that these names are meaningless.

I'm renaming the companion functions to `retryTvodDownload` and `retryTvodDownloadMinAPI24`. I'm also replacing the two runnables with `DownloadVideoRetryRunnable` and `DownloadVideoMinAPI24RetryRunnable`. I keep two separate entry points, rather than folding the second into the first, so each call site still names its own variant and the API 24 path can diverge later. The bodies, the delay, the state check and the cancel branch stay exactly as they are.

Other files still need a look. The old `DownloadVideoLambda1` and `DownloadVideoLambda2` classes should probably be deleted, and any other caller of `lambda1` or `lambda2` has to move to the new names or the build breaks. A test should check that running either runnable starts a fresh download using the URL read at retry time, and that an empty string is used when the map has no entry.